Every voice broadcast query reuses the same cached focus-fan data, and the caps applied while building focus items change that cached object. The limits from one query therefore carry into every later query, and the focus ranges narrow over time instead of starting from the stored values. Two other faults are nearby. When building one broadcast message throws, the loop still goes on with a missing result and fails. An obstacle circle search can also run while reset() is tearing down the spatial index. Each query should start from the stored values, a bad item should be skipped, and search and reset should not overlap.

Today the worker thread's run() assigns the shared focusFanData field from getFocusFanData(), and that method returns the cached field once it is non-null. Whatever queryFocusItems caps on that object stays on it, so the next query sees values that are already reduced. I want the cache to keep its stored values. The simplest way is for the thread to work on its own FocusFanData: copy anglesLeft, anglesRight, radii and the focus-fan type list into a fresh object and keep it in a local final variable, so the shared field is no longer written there. Clearing the cache after each query would also work, but it would rebuild the data every time for nothing. I still need to check whether the caps replace those values or change their contents in place. If they change shared arrays or lists in place, a shallow copy is not enough. A test should run two queries one after the other and check that the second starts from the stored angles and radii.

In the message-building loop, MsgHandler.getMasgInfo can throw. The catch only prints the stack trace, and then string.getString("content") runs on a string that is probably still null. Adding continue after the print skips that template or focus item and lets the others go out.

reset() sets spaceIndexes to null and disposes the native index, while the obstacle check calls navEngine.SearchByCircle, probably from another thread. I will make reset() synchronized and wrap the search call in synchronized(this), so the two cannot interleave. The filtering of the search results stays outside the lock, because it only touches the local list.